The origin videos screen uses unclear single-letter calls on its reactive chains: the event-bus subscription, the video scan, the composite disposable and the permission request. Those names are hard to read, probably don't match the RxJava and RxPermissions APIs the project uses, and hide which call picks the background thread and which picks the main thread. The screen also calls a media query helper and a list-fragment update method by names that are probably changing elsewhere. The screen should read and build against the real library APIs and the current helper names, with no change in behaviour.

Right now `subscribeEvents` chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)` on the bus observable, and its `onSubscribe` passes the disposable to `disposables.a(d)`. The scan in the refresh path and `requestStoragePermission` follow the same pattern. From the arguments, `b` with an io scheduler is clearly `subscribeOn`, `a` with the main-thread scheduler is `observeOn`, the last `a` taking an Observer or Consumer is `subscribe`, `CompositeDisposable.a` is `add`, and `rxPermissions.b(...)` is `request`. I can't read intent from the names as they stand, and they probably don't resolve against the library signatures at all.

I'll give each call its standard name and keep the order it already has: subscribeOn(io) first, then observeOn(main), then subscribe. That way the scan and bus work start on the io scheduler and every callback that touches `refreshLayout` or the adapters still runs on the main thread. I'm not restructuring the chains or changing the schedulers, because the aim is code that reads and resolves correctly, not new behaviour. The sibling fragments (compressed, video-file, new-video, flash) use the same pattern and get the same renaming. In some of them observeOn is written before subscribeOn, and that is harmless because subscribeOn affects the source wherever it sits.

Two calls into other classes also move to their current names. The video query on `MediaUtils` becomes `scanVideos`, and the update on an existing `VideoFileListFragment` becomes `refreshVideos` at both places where the folder list fragment is reused rather than created with `newInstance`. I still need to check that `MediaUtils` and `VideoFileListFragment` actually declare those names with the same parameter and return types, `Observable<List<VideoBean>>` for the scan and a list of videos for the refresh. CompressedFragment also relies on `OriginFragment.sortByDate` existing as a static helper, so that needs a look too.

To test this, the project first has to build. Then I'd check four things. The scan runs off the main thread and delivers the list on it, and the refresh indicator stops. A `ResultEvent` posted on the bus reaches `onNext` on the main thread, and its subscription is added to `disposables` so `onDestroy` can release it. Opening a folder when `folderListFragment` already exists swaps in the current visible videos rather than showing stale ones. Finally, granting or denying storage permission reaches the `accept(Boolean)` branch exactly as before.